The response holder and the result/resource classes describe HTTP bodies and headers with the unclear types i0_2 and w_2 from the zg package. That leaves their fields, getters and setters hard to read and awkward for code that works with the standard HTTP client types. They should expose response bodies and headers as the HTTP library's own body and header types, with the same behaviour as today.

NetworkBoundResponseObject stores an error body, headers, a response body and a code, with plain getters and setters and a constructor that sets nothing. The body fields are i0_2 and the headers are w_2. Nothing in the class says what those are, except that Result.SuccessResult reads an i0_2 body through a method called g(). I am moving this class to okhttp3.ResponseBody and okhttp3.Headers. Keeping local wrapper types around the zg ones would only add another layer of unclear names.

The class only holds values, so the job is to swap the imports and field types and to change the getter and setter signatures to match. No logic changes here. The same swap has to happen together in Result (SuccessResult, FailureResult, EmptyResult), in Resource.success and its constructor, and in NetworkBoundResource.saveResult. In SuccessResult, g() becomes string(), and any exception it throws is still swallowed, so bodyText stays null when the read fails. Every caller that builds these objects from zg types probably needs a look too. A compile-level test should set and get each field with okhttp3 instances. Another test should confirm that SuccessResult fills bodyText from a ResponseBody and leaves it null when the value is not a ResponseBody.